In the event handler of BaseDragRoomActivity, the branch that reacts to a PPT authorization change keeps the new permission state in a variable named just `b`. Readers cannot tell what the flag means. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch the handler reads the user id from event.obj and unboxes event.obj2 into a boolean called `b`. It then passes that value to onAuthPptChanged and to boardViewGroup.setUserTrigger. Because the callee is onAuthPptChanged, the flag is almost certainly whether the user is granted PPT authorization, but the one-letter name hides that. I'm renaming it to isPptAuth. That matches the usual boolean naming style and points at the method it feeds.

This is only a local rename, so nothing else needs to change. I'm keeping the cast, the argument order and the comment as they are. The existing comment explains that obj2 must be a non-null Boolean and that a null unboxing throws and lands in the outer catch. That stays true, because I'm not adding a null check that would change how the branch fails. No new test is needed. If there is a test, it should confirm that onAuthPptChanged and setUserTrigger still get the same uid and flag as before.